When every group selected for a user is missing from the tree, the user's preferences end up with an empty group list. An empty list means full access, so a typo or a deleted group grants unrestricted access. Such input should be rejected.

The group validation opens the filtered tree and looks up the selected groups in order with findNode, stopping at the first group that grants everything. A group that grants everything clears userGroups and breaks out, deliberately leaving the list empty, because an empty list is read as full access. A health node adds "__Health__". A missing node (target == null) probably just gets skipped. If all the names are missing, nothing is added and the list stays empty. That is indistinguishable from the full-access case, so nonexistent groups silently widen access.

I can't tell "empty because of full access" from "empty because nothing matched" by looking at the list, so I'll record a fullAccess flag where the list is cleared. Before putting the list into properties under JNDI_USERGROUPS_NAME, I'll throw IllegalArgumentException("None of the selected groups exists") if the list is empty and that flag is false. Changing the empty-means-everything convention would ripple into every reader of that key, so I'm not doing that. An empty groups array also throws now, which seems right, but callers should be checked for how they surface the exception. Tests should cover four cases. All-unknown groups throw. A full-access group still stores an empty list. A mix of valid and unknown groups keeps only the valid ones. An empty array throws.